The request chains in ForgetPasswordPresenter (requestCode, register, resetPassword) and the other presenters call `.a(...)` and `.b(...)` on the model's observables. These are not recognisable Rx operators, so the project probably does not build and no request reaches its ResponseObserver. Each request should run on the shared schedulers from RxSchedulers and deliver its callbacks to the view.

Each presenter method takes the observable from the model and passes `RxSchedulers.applySchedulers()` to `a`. It then passes a new `ResponseObserver` to `b`. It is unclear what `a` and `b` are. `applySchedulers()` looks like a transformer, and an observer is what the subscribe step takes, so the intent is clear: apply the transformer with `compose` and attach the observer with `subscribe`. I could add helper methods named `a` and `b`, or inline subscribeOn/observeOn in every presenter. Both would spread the problem around, while the standard operators keep the shared scheduler setup in one place.

The same pattern appears in LoginPresenter, PublishPresenterImpl, IntentionPresenter, SubmitPresenter, RepostPresenterImpl, ResumePresenter, CertificationPresenter, EducationPresenter, SkillPresenter and probably others, so I fix them all together. SubmitPresenter and ResumePresenter pass the result to `AppUtils.addSubscription`. I still need to check that what `subscribe` returns with a `ResponseObserver` matches that method's parameter. A test should confirm the module compiles. It should also use a fake model to check that onStart and onSuccess reach the view for requestCode and resetPassword.